The login-type flags "pref_loginAsEUIN" and "pref_loginAsEMPLOYEE" are read through PreferenceHelper.getBoolean2, an accessor whose name does not say how it differs from the plain boolean reader. Every place that checks these flags should go through the standard boolean accessor. Then tab removal, home routing, hidden star buttons and the distributor-detail choice all read the flags the same way, and the confusing duplicate can eventually go.

In this activity the flags are read in two places. When the bottom navigation is set up, a true value for either flag removes the services, campaigns and investor tabs before any tab is selected. When the home item is picked, the same check chooses EUINHomeActivity over MainActivity. Both places go through getBoolean2. The same pattern repeats in the drawer helper, the profile fragment, both adapters, EUINHomeActivity.onResume and the summary fragments. I don't know why a second accessor exists, and the name gives no hint. I still need to check that getBoolean reads the same stored key and gives the same default. The drawer comment expects a missing key to read as false.

I'll switch every call site to getBoolean and keep the keys and the surrounding logic unchanged. I won't add a new wrapper for login type, because that would widen the change. Once I'm sure nothing still calls getBoolean2, it can be removed. A test should pin down two cases. With neither flag stored, all tabs stay and home goes to MainActivity. With either flag true, the three tabs are removed and home goes to EUINHomeActivity.